The class AppConfig2 holds compile-time build switches such as isDebug, crashLogScanEnabled and skipSmsCooldown, but its name says nothing about what it is for. Rename it across the codebase to a name that reflects this, so readers can see at a glance that these checks are build-time toggles. Behaviour must stay exactly the same.

In BTClubBuzzManager the resend loop over failed club buzz posts starts with a 10 * 60 second timeout. It drops that to 30 seconds when AppConfig2.isDebug is set. Other code reads the same holder: the buzz sending queue, the daily life sender, the detail view and the notification cells. They use it for debug-only limits and throws, and a few also call its log and reportError helpers. The only problem is the name. "AppConfig2" is a numbered leftover that is easy to confuse with AppConfig, which is still imported next to it in places. I am renaming the class, not splitting or restructuring it, so every reference just moves to BuildSwitches.

This file needs only the import change and the one isDebug check. The window values and the comparison stay exactly as they are, including the comment that a timestamp ahead of now is always resent. Every other user must be updated in the same pass, including files I haven't opened yet. A leftover AppConfig2 reference would break the build, so a clean compile is the main check. A quick test could confirm that the debug and release resend windows are still 30 and 600 seconds.